The sync-service request message classes do not build on their own. Their hashCode and their mergeXxx builder methods call helper classes that are imported from packages that differ from file to file (util, helpers, protoutil, unnamed), and those helpers are not part of the protobuf runtime. I want every message class here, including this pull-update snapshot request, to depend only on protobuf and the project's own model types. Hashing and sub-message merging must behave exactly as they do now, so equal messages still hash alike and merging a Guid still keeps fields that the incoming value leaves unset.

Today hashCode in this request class runs each present field through unnamed.HashCodes.combine(hash, 37, FIELD_NUMBER, 53) and then adds the field's own hashCode. The Guid merge methods on the Builder (mergeUserGuid, mergeDeviceGuid, mergePrnsSnapshotGuid, mergeUpdateVersionsNumbersGuid) call MessageMerger.merge(existing, value) when a value is already held and no field builder is active. The import for MessageMerger comes from util here, from helpers and protoutil in sibling files, and the hash helper is HashCodes in one place and HashCombiner in others. That spread makes me think these references do not resolve to one real class. Even if some do, generated message code should not depend on helpers outside protobuf.

The fix is to put back what protobuf itself provides. For hashing I write the arithmetic out in place: 53 * (37 * hash + FIELD_NUMBER) plus the field's hashCode. That is the standard protobuf pattern, and it is what the combine call's arguments (seed, 37, field number, 53) and the nearby comments suggest it computes. Java int overflow wraps the same way inline as it would inside a helper, so if combine really is that formula, every hash value stays the same. I keep the presence checks and the order of the fields, and I leave the final fold of unknownFields untouched. That keeps hashCode in step with equals, which is what the comments in hashCode require.

For merging I use Guid.newBuilder(existing).mergeFrom(value).buildPartial(). I considered writing one shared merge utility, but that is the kind of external dependency I am removing, and protobuf builders already give the right meaning. Fields set in value override the existing ones, fields unset in value are kept, repeated content is appended and nested content merges recursively. buildPartial matters here because build() would throw on an uninitialized message, and a merge should never fail in a way that a plain assignment would not. The branches where a field builder exists, or where nothing is held yet and value is adopted as-is, stay as they are.

The same problem shows up in the sibling request classes, and they need the same treatment. That covers HasPendingVersionNumbersPullUpdateRequest, the NewDevice snapshot request, the three-field request with a sync origin, and probably others. Each has its own imports to drop. One of them also calls ensureInitialized on the field accessor table where protobuf's method is ensureFieldAccessorsInitialized. The non-Guid sub-messages in this file, such as syncOrigin, latestSyncDeviceVersion, currentDeviceVersion and versionNumbers, may have merge methods that call MessageMerger too. I need to check those and convert them with their own newBuilder types. Afterwards I need to search the whole module to confirm that no MessageMerger, HashCodes or HashCombiner reference is left.

The edge cases are few. A merge of a default or empty Guid into a set one must leave the existing fields as they are. Merging into an unset field must still adopt value directly rather than copy it. For hashing, a field that is present but holds a default value still contributes, because the checks use hasXxx and not non-default values, and that does not change.

Tests should cover these points. Two messages built with the same fields must have equal hashCodes, and a message that differs only in whether a field is present should differ in hash. For one concrete message, the hash should equal the formula computed by hand. Calling mergeUserGuid twice with Guids that set different parts must give the union, with the later value winning where both set the same part. Finally, the module has to compile with no helper packages on the classpath.